The ranking fragments that override convertItem name its two trailing int parameters differently: start_num in the day list, pos and globalPos in the year list, layoutPosition and realPosition in the province list. The inconsistent names make it hard to tell which index drives the displayed rank. Use one shared, clear naming so the rank logic reads the same in every fragment, with no change in behaviour.

Today UserDayPaiHangFragment.convertItem takes (holder, mData, position, start_num) and shows rank as start_num + 4, because the top three sit in the header. The year and province fragments do the same thing under their own names: globalPos + 3 + 1 and realPosition + 4. In all three the last int is the index that feeds the rank. Since the names differ per file, the meaning of each slot has to be worked out again each time. I'm renaming the pair to itemPos and position everywhere. The trailing one, position, is the rank base. Changing the signature's types or order would ripple into BasePaiHangFragment and its caller, so I only rename. The declared base signature still needs a check so the names match there too.

In the day fragment the header branch comment also names start_num + 4 as the source of list ranks. It needs updating to position + 4 so it doesn't point to a name that no longer exists. The arithmetic stays exactly the same, so the first list row still shows 4. A test should confirm that the trailing index 0 renders "4" and index 5 renders "9" in each fragment, and that the header keeps showing the server's pos unchanged.